The PDF417 encoder's control flow depends on a static flag in the BarCode base class whose name is just `m`. Anyone reading the segment-splitting or byte-latch code sees checks like `!m` or loops seeded from `m` and cannot tell what the flag is or whether it matters. The class's own comment says these are opaque control flow flags that stay false, and its sibling flag already has a descriptive name. I want this flag to carry a name that says what kind of flag it is, everywhere it is read. Encoding behaviour must not change at all.

Each of the four entry points in this encoder (encodeSegments, encodeSegmentsLimited, encode and encodeWithLimits) starts by copying BarCode.m into a local boolean also called `m`. That local then drives everything. It seeds loops written as `for (boolean first = m; first || count < this.data.length; first = false)`. It also guards exits such as `if (!m) { numericCount = 0; continue; }` and `if (!m) break segmentLoop;`. In encode and encodeWithLimits it is even part of the byte-compaction choice, `data.length == 1 && !m`, which picks shiftCode over byteLatchCode. The field's comment in BarCode says the flag stays false. So in practice these loops run as ordinary condition-checked loops and the `!m` branches are always taken.

The trouble is readability, not behaviour. A one-letter static field sitting next to `branchFlag` gives no hint that it belongs to the same family of control-flow flags. In a method that also juggles `n`, `i`, `j` and `k`, a bare `m` looks like another counter. Someone reading `data.length == 1 && !m` could easily think a real encoding mode is involved.

I'll rename the field to `flowFlag`, which pairs with `branchFlag`. I'll give the local snapshot in each method the same name so the link to the field is obvious. The code also points at a more aggressive option. Since the flag is documented as staying false, I could fold it to a constant and delete the dead branches, the first-iteration seeds and the labeled blocks. I'm not doing that here. It would reshape a dozen loops and several labeled exits (countByte, checkRuns, latch, numericEnd, textEnd, singleEnd, multiEnd, append), which risks a real change in segment boundaries or in the startIndex resume logic. Other barcode classes probably read the same field too. A pure rename has no such risk and can be checked mechanically.

There are a few things to watch. The field is static and not final, so each method reads it once at entry. I'll keep that local-copy pattern exactly as it is, so the read timing doesn't change. The new local name must not shadow or collide with anything already declared in these methods. I'll check that no `flowFlag` exists there, including in the nested scan loops. Every occurrence has to be renamed: the loop seeds, the positive `if (m)` guards, the negated `if (!m)` guards, and the `&& !m` conditions in the byte-compaction switch cases. Missing one would not compile, because the local `m` will no longer exist, so the compiler catches any leftovers in this file.

Outside this file, the declaration in BarCode changes to `flowFlag`. Every other reader of BarCode.m in the package has to change in the same step. That still needs a project-wide search, since I expect the other barcode encoders use it the same way. The field is package-private, so no public API is affected. The comment above the field already describes it correctly and can stay as it is.

Because nothing should behave differently, the tests should pin down current output, not new features. Byte compaction should still pick byteLatch6Code when the data length is a multiple of 6, and shiftCode for a single byte. Mixed inputs should still split into the same numeric, text and byte segments. A run of 13 or more digits inside text should still break out to numeric compaction. encodeWithLimits should still set startIndex to the same resume positions when maxCount cuts a run short. Comparing codeword arrays for a handful of representative inputs before and after the rename, plus a clean compile with no remaining reference to the old name, covers it.